In the wallpaper draw routine, the local holding the border stroke width is named `key`. The name says nothing about what the variable is. That is confusing, because the value starts at the lock-screen border size, is blended toward the unlocked size as the unlock animation runs, is scaled by the grow-in factor, and is then used as the stroke width and as the cutoff for skipping the draw. The routine also has a couple of redundant casts. I want the frame loop to read clearly while drawing exactly as it does today.

The render code declares `float key = 0` and sets it right away from the "bordersizelockscreen" preference, with a default of 20. It then moves the value toward `bordersize` in proportion to `engine.getAnimationProgress()` and multiplies it by `out`. The same variable goes to `engine.strokePaint.setStrokeWidth`, and the `key > 0.001f` check decides whether `engine.borderPath` gets drawn at all. The name `key` gives a reader no hint that this is a pixel width, which makes the interpolation comment harder to follow. I'll rename it to `borderWidth` at every use. It is a local, so no other code can refer to it.

While I'm here, I'll drop two casts that do nothing. `(double) time` is unneeded because assigning to a `double` already widens. `(float) engine.preferences.getInt("cyclespeed", 10)` is also unneeded: `21.f - int` promotes the int to float anyway, and the float result is then widened to double for `Math.pow`. Both expressions keep the same type and value. I considered dropping the `time2d` temporary and using `time` directly in the division. I decided to keep it, because it names the double-precision value the rotation formula works on, and I want the edit to stay minimal.

Nothing should change in behavior. The initial value, the interpolation, the scaling by `out`, the 0.001 threshold and the rotation math all stay the same, and no other code has to change. Any test should cover the unchanged results. At progress 0.5, with a lock-screen size of 20 and `bordersize` 40, the stroke width should come out as 30 before `out` scales it. When the scaled width is at or below 0.001, the path should not be drawn. The gradient rotation for a given time and cyclespeed should also match what the code produces now.